The account screen fragment reloads every channel after logout, after the user picks a source, and after the user picks an area. It does this by posting a channel-refresh event whose type is the bare number 6. Nobody reading it can tell that 6 means "all channels" without looking at the subscribers. Other fragments have the same problem with their own magic type numbers and request codes. I want this screen to say what it means, with no change in behaviour: the same refresh, the same dialogs, the same action sheets.

In MyFragment, a `LargeChannelEven` with `type = 6` is posted on EventBus in four places. Two are in the logout paths, where the token is cleared and `updateInfo` is called. The other two are in the source and area `ActionSheet` listeners, after the chosen id and name are saved to `SharedPreferencesUtil`. Each time, 6 stands for "refresh everything". That meaning exists only in the subscribers. The same work is under way in the culture and video fragments, which are moving their literal type values to named constants on `TypeBean`. So I'll use the shared name here too and not invent a local constant in this fragment.

The core change is to replace all four `largeChannelEven.type = 6` assignments with `TypeBean.ALL` and import `TypeBean`. The key invariant is that `TypeBean.ALL` equals 6. The subscribers that handle `LargeChannelEven` probably still compare against 6 or branch on it. If the constant had any other value, logout and filter changes would stop refreshing the channels, and nothing would report an error. I need to check the constant's definition, and I also need to look at each `LargeChannelEven` subscriber. The best outcome is that the subscribers compare against the same name, but those files may not be part of this step.

In the version-check callback, the update dialog is built with the fully qualified `android.app.AlertDialog.Builder`. I'd like to use the simple name `AlertDialog`, but the simple name resolves to whatever `AlertDialog` the file already imports. That may be a different class, such as a support-library one, and the logout confirmation may already use it. Before I make the swap I must confirm which import is present. Switching classes would change the dialog's look and theme. That might be the consistency I'm after, but it should be a deliberate choice, not an accident of import resolution. If no `AlertDialog` import exists, the file won't compile.

In both action-sheet builders, the title array is called `mString`. That name reads like a field and says nothing about what it holds. I'll rename it to `sourceNames` in the source sheet and `areaNames` in the area sheet. These are method locals, so the rename is purely local. The loops that fill them stay the same, and so does the leading placeholder item with `id = 0` that is inserted at index 0. Index handling in `onOtherButtonClick` still reads `sourceList.get(index)` and `areaList.get(index)`, so the placeholder still lines up with the first button.

Other parts of the codebase are getting similar cleanups: literal request codes such as 2576 and 2578 are moving to `ActivityRequestCode`, and channel type 4 is moving to `TypeBean.TYPE_VIDEO`. This fragment has no `startActivityForResult` calls with literal codes that I need to touch here. Still, I should search it for other magic numbers with the same meaning, so the screen isn't left half converted.

A test should assert that `TypeBean.ALL` is 6, or better, that the value posted in each of the four paths equals the value the channel subscribers treat as "all". A simple check is to subscribe to `LargeChannelEven` in a test, then trigger logout, choose a source, and choose an area, and confirm each posts exactly one event with the expected type. I'd also confirm by hand that the update-available dialog still appears with its title, message and button. After any import fix, that is the one place where behaviour could change.